Version checks on the Android API level across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 17 and 23. Those numbers hide which platform release is meant and are easy to get wrong. The checks should name the release they target, with no change in behaviour.

In MusicApp the bitmap cache setup branches twice on Build.VERSION.SDK_INT >= 14. It picks setPixelLimit(1024000) or 200*200, and setMaxPixelLimit(2048*1024) or 512*512. The comments say "API 14", but the code never says which release that is. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the branches and the limits stay exactly as they are.

The same cleanup goes across the other call sites. The setAlpha guards in the adapters become HONEYCOMB (11), and the permission check becomes M (23). The genre option becomes JELLY_BEAN_MR1 (17). The top-panel check with <= 11 becomes <= HONEYCOMB, and it must keep its inclusive bound. I should still grep for any remaining numeric SDK_INT comparisons. There is nothing new to test, since behaviour is unchanged. The build just has to compile against an SDK that defines these constants.